The generated view-binding classes for the onboarding and KYC screens find every child view through a helper on ViewBindings called `a`. The name says nothing about what the call does. Anyone reading or debugging a bind method has to look the helper up to learn that it finds a child view by id and returns null when the view is missing. The call sites in FragOnboardKuaPanBinding and the other affected binding classes should instead use a lookup whose name states what it does. The binding behaviour must stay the same.

Each bind method in FragOnboardKuaPanBinding uses a labelled block, missingId. Before each lookup it sets `id` to the next R.id value, then calls ViewBindings.a(rootView, id) and assigns the result to a local typed as the view class: Button, CheckBox, SecureInputView, TextInputLayout, ImageView, LinearLayout, RadioButton, RadioGroup, RelativeLayout or TextView. If the result is null it breaks out of the block. So the id reported on failure is always the last one assigned. The helper's one-letter name, `a`, is unclear. It hides the fact that this is a null-returning child lookup, and that fact is what the break-on-null pattern relies on.

The problem is only one of readability and consistency. The binding logic itself is fine. I want every call site to use findChildViewById(rootView, id). That name matches what the code around it already assumes: the view is found under rootView by id, and null means it is absent. Before I switch the calls, I still need to confirm that findChildViewById on ViewBindings has the same generic signature as `a` and the same null contract. If it threw instead of returning null, the missingId handling would quietly stop being used.

I could add a local wrapper in each binding class, or keep `a` and put a comment at every call. Neither is better. A wrapper would repeat the same trivial method across many generated classes. Comments would add noise at dozens of call sites and would still leave the opaque name in the code. Calling the named method directly adds no extra lines and makes the intent clear where it is used. So I change only the method name and leave the argument list alone.

Several edge cases need care. The lookup order must stay exactly as it is, because the comments say the id assigned just before each lookup is the id reported when that lookup fails. I am not reordering anything. The tvGenerateVID lookup uses a camelCase id among snake_case ones, and the comment warns that it depends on the exact id declared in the layout, so I leave R.id.tvGenerateVID as it is. The assignment to the typed local is unchecked. A type mismatch with the layout would still surface as a ClassCastException rather than as a missing-view error, whichever method name is called, so the declared local types stay untouched.

The same rename has to happen in every other binding class that calls `a`. That includes FragRetOnbrdKuaBinding, FragmentKycPoiTypeBinding and FragOnboardCersaiDetailsBinding, and probably other binding classes too. I will search the project for remaining ViewBindings.a callers so the old name does not survive in some places and not others. Whether `a` can be removed afterwards depends on whether anything else still uses it, and I still need to check that.

A test should inflate this layout and bind it, then check that the fields are populated with the expected view types. It should also bind against a layout missing one of the ids, such as R.id.tv_frag_onboard_kuapan_error. That case should pin down that binding fails and that the reported id names the missing view, not a neighbouring one. If the failing view is still reported correctly, the rename has kept the null-return contract the missingId block depends on.